Several test classes built on the shared test base each carry their own private copies of the same helpers: tapping a view and letting the app settle, waiting for a page's view to exist, waiting for a toast, and picking a row in the nation/province/city address pickers. The copies have drifted apart. One address picker taps the whole row and another taps an inner layout, and some tests inline the toast wait instead. The test classes should share one version of each helper, so that every test behaves the same way. Waiting for the same toast text twice should also work.

Today AccountTest, MuseumTest, SettingsTest and CreateTest between them define private versions of click, shown, waitForToast and an address-picking helper. CreateTest also spells out toast waits inline with waitFor and ShadowToast.getTextOfLatestToast. The waitForToast copies only poll until the latest toast's text matches and then return. The toast stays recorded, so a second wait for the same text passes at once on the stale toast. The address helpers also differ. AccountTest's pickAddress calls performClick on the row itself. MuseumTest's chooseAddress clicks R.id.was_choose_layout inside the row, probably because that inner layout is where the picker's click listener sits.

I will move all of these into AppTest as protected methods. click comes in a View form and a Fragment form, and the Fragment form goes through page.getView(). shown polls until the fragment's view is non-null. waitForToast waits for the text and then calls ShadowToast.reset(), so the next wait only sees a new toast. pickAddress takes the fragment class, finds the PullToRefreshListView under R.id.country_listview and builds each row through the adapter. It matches the R.id.city text and clicks was_choose_layout, as the MuseumTest version did. If no row matches it throws an AssertionError naming the row. I am taking the class rather than a fragment instance so callers do not have to call page() first. AppTest needs imports for ListView, PullToRefreshListView and ShadowToast.

Each subclass then drops its private copies and the imports they leave unused. MuseumTest's chooseAddress calls become pickAddress calls, and CreateTest's inline waits become waitForToast. Behaviour changes in two places that the existing tests should confirm. AccountTest's address steps now tap the inner layout instead of the whole row. Toasts are now cleared after each wait, so any test that later reads the latest toast needs a check.